The audio bridge falls over in ordinary failure cases. Starting a recording while one is still active leaks the old recorder and can leave two timers running. A failure inside the recorder's start crashes the app instead of reporting failure. A null stop-record callback crashes upload results. A bad download response or write error never reaches the page. Playback setup errors leave a broken player behind. Pause, resume and stop crash when no global callback is registered, and stopping a paused track leaves it unreleased. Every one of these should end in a clean failure result, with no crash and no leaked resources.

In the record path, we build a fresh MediaRecorder and store it on Hybrid.recorder, which stopRecord and onRecordEnd read as the "recording in progress" marker. Nothing releases a recorder that is already there, so a second start call leaks the first instance and its hold on the microphone. The timer has the same issue: `runnable` is posted with postDelayed without removing any earlier post, so two timers can end up counting mTime. So before creating the recorder I release any existing Hybrid.recorder, and before posting I call removeCallbacks on the runnable. The catch around prepare and start only handles IOException. MediaRecorder.start and setup usually fail with IllegalStateException or another RuntimeException, and those escape to the caller today. I widen the catch to IOException or RuntimeException. In it I release the recorder and clear Hybrid.recorder, so the marker never points at a dead object, and then report FailResult as before.

The upload callbacks call mStopRecordCallback directly in the success path, in the JSONException path and in onUploadFail. If a recording ends without a stop-record callback being set, probably through some auto-stop or listener-only flow, this throws a NullPointerException. A null check at each call site is enough. The existing logic that decides whether onRecordEnd also receives the result stays as it is, so the double-send guard is untouched.

Download is the next case. Inside the OkHttp onResponse, a non-successful response throws IOException. That happens on the network thread and nothing tells the page, so the caller waits forever. The handler already has a REQUEST_FLAG_FAIL message, so I send that and return. The file write can also fail, for example with a full disk or a missing directory. I wrap it so that on error the stream is closed quietly, REQUEST_FLAG_FAIL is sent, and we return before the success runnable runs. I use this form instead of try-with-resources so the code stays in the style the file already uses.

For play, when setDataSource or prepare throws IOException, we only print the stack trace. Hybrid.mMediaPlayer and Hybrid.localAudioId stay pointing at a player that never prepared, so the next play call for the same id probably takes the reuse branch on broken state. I release mp, clear both fields, and rethrow as IllegalStateException. I still need to check that the caller of this path catches it and sends a failure result; I expect it does through a broad catch, but I must confirm.

Pause, resume and stop each send their failure result to Hybrid.mCallBackFunction, which can be null, so a failure that should be reported turns into a crash. Falling back to the callBackFunction that was passed in keeps the current behaviour when a global callback exists and still answers the caller when it does not. The javadoc note needs updating to say this. Stop currently tears the player down only when isPlaying() is true, so stopping a paused track leaks the MediaPlayer. Dropping that condition releases the player in any non-null state. stop() on a paused player is legal, but I should check that no path reaches stop with a player still in the idle state.

Tests should check these things. Two start calls in a row leave one live recorder and one pending timer. A start that throws a runtime error returns FailResult and leaves Hybrid.recorder null. Upload success and failure with no stop callback do not crash. A 404 download and an unwritable directory both reach the fail message. A failed play clears the player fields. Pause, resume and stop failures with no global callback go to the callback passed in. Stop after pause releases the player.